When a chart gesture ends on the daily chart, the activity creates a synthetic touch-down event to re-select the point under the finger, and that event is never released. Every gesture leaks a pooled MotionEvent. The synthetic event should be returned to the pool once the chart has handled it.

In onChartGestureEnd, the listener builds an ACTION_DOWN with MotionEvent.obtain, using the current uptime, the gesture's x and a y of 1f, and passes it straight into binding.dailyChart.dispatchTouchEvent. Because the event is built inline, nothing ever calls recycle on it. MotionEvent.obtain takes its objects from a pool, so an event we obtain ourselves is ours to recycle. If we skip that, each drag or fling that ends on the chart leaves an event behind and the pool stays small.

The fix is to keep the event in a local, dispatch it, and then recycle it. That works because dispatchTouchEvent runs synchronously. It is still worth checking whether the chart's touch listener keeps the event past dispatch, for example as a saved last event. If it does, recycling here would hand it a reused object, and we would need to copy the event instead. The event!! force-unwrap stays as it is. A test should check that a gesture end still selects the value at that x, and that repeated gestures keep the chart behaving the same.